The login tests in LoginJobsTest start their doc comments with labels like "C5:", "C6:" and "C7:". These labels point to nothing a reader of the code can look up, so they only add noise. The comments should describe what each test checks in plain words, without the codes.

Each test method in LoginJobsTest has a one-line doc comment. Those for logsInWithPassword, logsInWithAnSmsCode and fallsBackFromOneClickSignIn start with an identifier such as "C5:", then a sentence about the user's path through login. Nothing in the class explains what the codes mean. The description after each code already says what the test covers, so I can drop the prefix and capitalize the first word of the sentence that is left. The test bodies, phone numbers and assertions stay exactly as they are.

I could instead define what the codes mean somewhere, but that keeps a numbering scheme alive that someone has to maintain. Plain descriptions age better. Other test classes probably use the same prefixes, so I need to search the project for that pattern and clean them up the same way. No test needs to pin anything down here, because only comments change. The suite just has to compile and behave as it did before.